WallpaperActivity is full of redundant casts on findViewById results, for the ad container, the placeholder text, the back button, the RecyclerView and the image in each list item's view holder. The IDE and lint flag every one of them, which buries real warnings and makes the code noisier than it needs to be. The adapter's onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. Tidy the activity so these warnings go away, with no change in behaviour.

Right now every view lookup in WallpaperActivity is wrapped in an explicit cast. In onCreate that means adContainer to FrameLayout, adText to TextView, imgBack to ImageView and recyclerView to RecyclerView. The same FrameLayout cast comes back inside both ad-loaded callbacks, onAppInstallAdLoaded and onContentAdLoaded, which fetch adContainer again. ImageViewHolder casts its img field to ImageView too. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint calls these casts redundant. I'd like to confirm the compileSdk and support-library versions before relying on that, especially for View.findViewById inside the holder, which needs the same generic signature.

The fix is to drop the casts and let type inference do the work. The field and local types stay as they are, so the compiler infers the same type each cast used to name. A wrong id or type fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. In onCreateViewHolder I'll return the new ImageViewHolder directly instead of storing it in a throwaway local.

I'm deliberately leaving the inflate casts alone, the ones to NativeAppInstallAdView and NativeContentAdView. LayoutInflater.inflate returns a plain View and isn't generic, so those casts are required. The repeated findViewById for adContainer inside the callbacks is redundant in spirit, since onCreate already assigns the field. Removing it would change structure rather than just syntax, so I'm keeping it and only dropping its cast. The same goes for the comments about the placeholder text staying visible and the grid staying empty: the behaviour they describe is untouched.

There is no logic change, so no new test is needed. What matters is that the project still compiles and the screen behaves as before. The back button should still close the activity, the wallpaper grid should still fill, and the native ad should still replace the placeholder text when one loads. A quick manual or instrumentation pass that opens the activity, checks the RecyclerView has items and presses back would cover it. If the build fails on an inference error, that's a sign the SDK level is older than I assumed.